Tapping the payment method on the wallet overview jumps straight into the list for changing the payment method. The user never sees which payment method the backend has on file. The wallet should first open a payment page that shows the current method, or shows that there is none, and offers a way to change or add it.

Today the wallet overview view model turns its ChangePaymentMethod action into a navigation to ChangePaymentMethodKey. That skips any view of the existing method. The fix is to give the payment route its own key, PaymentRouteKey, and point the wallet action at it. I also need to wire the key into the main content switch with the PaymentScreens.PaymentRoute composable, tagged so tests can find it. Its view model reloads the user on each resume and reads the payment field from the backend. The "change" action on that page then goes to ChangePaymentMethodKey, so the existing flow still works, just one step later. The view model also has to be registered in the app component's factory map.

The wallet test has to follow the new path. After tapping wallet_payment_method, it should wait for the payment page and the payment_change button. For a fresh user it should check that no payment_current_method node is shown, because the user has no method yet. Then it taps change and expects the credit card and PayPal options, as before.